Callers of the Context change-record getters, both device-bound and database-only, get null when no record has been added for an MO type. That forces null checks everywhere and invites NullPointerExceptions. The getters should always return a usable record, empty when nothing was added.

Right now getChangeRecord and getDBChangeRecord return the map lookup from changeRecords or dbChangeRecords directly, so an MO type with no prior add gives null. The unchecked suppression sits on them because of the cast from the map's value type. There is already an unchecked helper, probably record, that looks up or creates the per-class entry for the add paths. The simplest fix is to route both getters through it. Then a missing entry is created empty and stored instead of returning null, and both getters drop their own suppression because the cast lives in the helper.

One side effect is that a plain read now inserts an entry into the map. Code that iterates over the maps or checks for presence to decide whether anything changed probably needs a look, since empty records could show up there. The javadoc should say the getters create an empty record. Callers that currently null-check can be simplified. A test should pin down that both getters return a non-null empty record for an unseen class, and that a later add lands in that same instance.